Every furniture class sets its own min/max width and height limits, but code outside the class hierarchy can't read them because the getters are protected. Those size limits should be readable from anywhere, for example by editors or validation code that needs to know a piece's allowed size range.

This class extends SpiralGearLevel and overrides getMinWidth, getMinHeight, getMaxWidth and getMaxHeight. The min getters return 60 and the max getters return 200, and all four are protected. Many other furniture classes do the same, including Balcony, Pawn, Plate, StationTrack, Stairs, Gate, Basin and Toilet. Because the getters are protected, only subclasses or same-package code can ask a piece for its size bounds. I could add a separate public accessor next to each one. Widening the existing methods to public is simpler and keeps one source of truth for the limits.

Java does not let an override narrow visibility. So once the base declaration in Furniture, and probably the intermediate ones such as SpiralGearLevel and PolygonFurniture, become public, every override has to become public too, or it will not compile. That means sweeping every subclass. Each of them overrides all four, so every file needs all four changed. The returned values stay the same. A test should confirm that each limit can be called from outside the package and that it returns the same numbers as before.